On the camera screen, swiping up does nothing, so the filter-list guide page asks for a gesture the screen ignores, and a new user gets stuck on it. The "more apps" button is also dead. An upward swipe should close that guide page and open the full filter list over the preview, where a choice changes the preview and back closes the list without leaving the camera. The button should list the companion apps, from the bundled list when no server answers, and tapping an entry should open that app.

Right now `handleFling` in `ActivityCameraInternal` only reacts to horizontal swipes. It returns false when the horizontal distance is under `swipeDistance` or smaller than the vertical distance, so an upward swipe is dropped. The guide goes from `CAMERA_SWITCH_FILTER` to `CAMERA_SHOW_FILTER` after a sideways swipe, and then it waits for a gesture that nothing handles. Also, `btn_series` gets no click listener in `onCreate`, so `seriesFragment` is never shown from the camera screen.

For the swipe I'll add an upward branch ahead of the horizontal check. It fires when `-dy` is at least `swipeDistance` and larger than `|dx|`. If the guide is on `CAMERA_SHOW_FILTER`, it sets the guide's flag and toggles it, the same way the sideways swipe answers its own page. Then it opens the list. For the list I'll reuse the editor's `FilterEditFragment` rather than build a second list. I'll give it the activity's `filterManager`, so a choice reaches the preview through the existing `filterListener` and there is no separate selection to keep in sync. It is created once and kept in `filterFragment`, so repeated up-swipes don't stack copies in `ly_fragment_filter`. For the button I'll register the click and add a `showSeries` case that loads the list once and falls back to the bundled `filter_series.json`.

Edge cases. An up-swipe with the guide hidden, or on another guide page, should still open the list and leave the guide alone. A diagonal swipe must go to whichever axis dominates. Back with the list open should only close the list. How back reaches the fragment still needs a look, because a plain replace probably isn't on the back stack. The series load has no server in tests, so the fallback path is the one that runs.

The tests need two helpers. `swipe` sends down, move and up through `activity.dispatchTouchEvent`, with coordinates given as fractions of `layout_touch`, so it goes through the real gesture detector instead of calling `handleFling` directly. `await` polls a condition while idling the main looper, because the series list loads off the main thread. The guide animates a hand forever, so I'll pause `ShadowChoreographer` so that frames only come when the clock moves. Otherwise idling would never settle.

The first test swipes left and checks that the guide is on `CAMERA_SHOW_FILTER`. It also checks that `tv_guide` shows `guide_camera_show_filter` with its markup removed. Then it swipes up and expects the guide fragment gone and `ly_fragment_guide_camera` set to GONE. It then finds `frag_filter` and confirms the earlier swipe moved off "Original". It clicks the first item's `img_filter` and expects "Original" selected again. After `onBackPressed` and `executePendingTransactions`, `frag_filter` should be gone and the activity not finishing.

The second test taps `btn_series` and waits for `frag_series`, then expects two entries in `rv_series`. Clicking the first, which is this installed app, should start `SelfieSplashActivity` and finish the camera. That pins down both the bundled fallback and the launch-and-close behaviour.